In the screens that open the custom date picker (homework loading when sending a message, staff joining date and birth date, student admission date and birth date), the OK callback names its three values year, month, day. That order probably does not match what the picker actually delivers or what the date helpers expect. Anyone reading or extending these handlers can be misled into swapping day and year. The names should match the real order, and date behaviour should stay exactly the same.

Every implementation of MyDatePickerDialog.OnButtonsClickListener.OkButtonClicked takes three ints called year, month, day (or dayOfMonth). Each one forwards them by position to Utilities.getTimeMs, Utilities.getDateString, or, in SendMessageActivity, into LoadHomeWorkData and then homeWorkTable.loadHomeWork. Because everything is positional, the labels have no effect on behaviour. But the values probably arrive day first, so the first argument is called year when it holds the day. I still need to confirm the dialog's interface declaration and the helper signatures to be sure of the real order.

I will rename rather than reorder. Reordering the values would change what gets stored and loaded, and it would risk breaking dates that work today. So I rename to day, month, year in each callback and keep the same argument positions. In LoadHomeWorkData.doInBackground I rename the unpacking of data[0] and data[2] to match, so the varargs keep the same slots. The Add-staff and Add-student handlers get the same rename. A test should pick a date with distinct day and year values. It should then check that the stored milliseconds, the displayed string and the homework query are unchanged.